The top control bar's stream and fullscreen buttons call presenter methods under names that differ from those the other play control views use. The bar should work against the same presenter calls as the other control views, so these buttons keep building and behave the same everywhere.

In onClick, stream_btn is guarded by presenter.canSwitchStream() and then calls presenter.switchStream() with the opposite type: sub if the current type is main, otherwise main. window_fullscreen calls presenter.enterFullscreen(). The bottom control views are being moved to isPlaying(), setStreamType() and switchFullScreen(), so this view probably has to follow. Otherwise its calls no longer match the presenter, and its behaviour drifts from theirs. I will keep the main/sub toggle expression and the capture and sound branches as they are, and only swap the presenter calls.

Two changes in meaning need a look. First, the guard becomes "is playing". If canSwitchStream() also checked something else, such as whether the device supports a sub stream, that check drops out, so I will look at what it did. Second, switchFullScreen() reads as a toggle rather than "enter only". The top-bar button may then also leave fullscreen, which matches the bottom views. A test should show that a stream tap does nothing while not playing, that main goes to sub and any other type goes to main, and that the fullscreen button toggles the mode.